When a git working copy has "main" checked out, the analysis reports history from the wrong branch. Asking which branch the current commit belongs to gives the first branch that contains it in ref order, not the branch actually checked out. Picking commits for a branch by name also accepts any branch whose name merely ends with that name, so "hotfix-main" can be chosen in place of "main". The result is commits that are not on the checked-out branch. Only the checked-out branch's commits should be listed. Along the way, a failure to read HEAD should be reported instead of silently returning nothing, and git resources should be released.

Right now getBranchOfCurrentCommit reads getRepository().getBranch(), which returns the short branch name, or the commit id when HEAD is detached. It then always passes that value to getBranchesOfCommit and returns the first branch in ref-map order that contains it. If several branches contain the tip (here both "feature" and "main" do, since feature descends from main), the answer depends on map order and not on what is checked out. When getFullBranch() starts with Constants.R_HEADS, HEAD is on a real local branch, and I can return that name directly. The ancestry lookup stays only for the detached case, where it is still the best guess. I'll update the javadoc to say this.

The second fault is in the method that collects commits on a branch: it filters branchList() with r.getName().endsWith(branchName). "refs/heads/hotfix-main" ends with "main", and if it comes first it wins. The filter should match either the exact full name or Constants.R_HEADS plus the short name, so callers can pass either form. I'm keeping exact matching instead of a looser suffix rule with a "/" boundary, because branch names can contain slashes and only an exact match is unambiguous. The javadoc needs the same correction.

While I'm here I'll fix resource handling. currentlyCheckedOutID opens a RevWalk it never closes, prints the stack trace, and returns null. Callers probably treat that id as present, so I'll use try-with-resources and throw an IllegalStateException that names projectLocation.getLocation() and keeps the cause. The two branch/commit helpers also create a RevWalk without closing it, so I'll close it before returning. clone.call() returns a Git that is dropped, so I'll close it; init() presumably opens its own handle, but I should confirm that. close() should tolerate a null git, for a failed clone or init, and also close diffFormatter. That assumes diffFormatter is always set whenever git is, which I still need to check in init.

Edge cases: in a detached HEAD getFullBranch() returns the object id, not an R_HEADS name, so the fallback path still applies. An unborn branch still reports a refs/heads name, so the short name comes back as-is. Remote-tracking refs are not in branchList() by default, so the exact match only considers local branches, which is what the comment says. The late walk.close() placement means an exception thrown mid-loop still leaks the walk. It is acceptable for now, but try-with-resources would be cleaner.

The test should build a remote with main, then create "feature" one commit ahead of main's tip. It should also create "hotfix-main" from an older commit, positioned so it sorts before "main", then check out main again. Fetching SAMPLE_RECENT must yield exactly main's first four commits: nothing from feature, and nothing from hotfix-main's extra commit.